When the login request fails, the loading dialog can stay on screen with no message to the user. This happens on a non-OK HTTP status, an unparsable reply or a protocol error. If the user leaves the login page before the reply arrives, the handler still runs against a fragment with no Activity. Failures should end the wait with the usual timeout feedback, and late replies should be ignored.

Today the login thread in LoginFragment sends message 8 only when an IOException is thrown. A non-200 status falls through the status check silently. A ClientProtocolException and a JSONException only print a stack trace. In those cases the dialog from myDialog is never dismissed. Separately, handleMessage touches UI and context through the fragment even when the fragment has already been detached. So a reply that comes back after the page closes probably crashes when getActivity() is null.

I'll reuse message 8 rather than add a new message code. It already stands for "the request or its reply failed" and shows the timeout feedback, and the same fix is going into RegFragment and the activities. The early return when getActivity() is null belongs at the top of handleMessage, so every case is covered at once. UnsupportedEncodingException I leave as is. Tests should check that a non-200 reply, malformed JSON and a protocol error each dismiss the dialog, and that a message delivered after detach does nothing.